ChatHideRunnable, which hides the typing indicator, takes ChatActivity's nested StopTypingListener and reaches the activity through its outer field. It should take the ChatActivity directly, like the other chat runnables being reworked. This keeps it usable when the activity builds its socket listeners as anonymous inner classes.

Today ChatHideRunnable stores a ChatActivity.StopTypingListener. Its run() reads that listener's outer field to get the activity, then calls setTypingIndicatorVisible(false). The runnable only ever uses the activity. Holding the wrapper adds a dependency on a nested listener type and its outer field. In ChatActivity, the disconnect listener is an anonymous Emitter.Listener. Inside it, a plain this is the listener, not a StopTypingListener, so the call site needs to pass ChatActivity.this.

I'll change the field and constructor to ChatActivity and have run() use the reference directly. Behaviour stays the same: it still sets the indicator invisible. The stray read of ChatActivity.DEFAULT_VALUE remains as it is. ChatRefreshRunnable, MessageSeenRunnable and MessageDeliveredRunnable get the same treatment. I still need to check whether any other caller constructs ChatHideRunnable with a StopTypingListener. The class comment still mentions the StopTypingListener and probably needs rewording too. A test should pin down that running it on a given activity hides that activity's typing indicator.